The party presenter no longer lines up with the APIs it calls. Three helpers it relies on were renamed or reshaped elsewhere in the project. Error reporting through the event logger changed. The lucky-box gift info now exposes its icon differently. The stream-info parser on KaxInfo has a new entry point. Because of this the presenter cannot build. Please update the presenter to the current APIs while keeping its behavior as it is today. The stream-controller error report, the lucky-box icon on gift messages, and the chorus/solo stream restarts must all still work.

The presenter calls three things whose names have moved. When no stream controller can be created, it builds a map with key_config_stream_controller_error and sends it through EventLogger.getInstance().report(...) under "ktv_party_error_report". The logger now takes that same argument list through logWithType, with page name, type "error", event name, source name and map. When a gift comes from a lucky box, it reads the box icon with GiftBoxInfo.getIconUrl(). That class now exposes the value as a public icon field. In the two restart branches for streamType == 2, it builds a KaxInfo from command.singer.queueExtra.stream_info with KaxInfo.fromJson. The parser is now KaxInfo.parse. I'm fairly sure this is only a rename, but I still need to check that parse keeps returning a non-null object on bad input. The callers dereference info.audioPlay and info.pushPublish right after the call without a null check.

I'll just update each call site. I won't add adapters or keep the old names alive on the other classes. The callers are few and all live here, so an extra layer would only hide the rename. The surrounding logic stays as it is: the null guard on luckyBoxGift, the TextUtils.isEmpty checks on the parsed URLs, and the chorus versus solo choice of pushPlay or audioPlay. I also need to confirm that the icon field holds the same URL getIconUrl returned, not a relative path. If it didn't, gift messages would show broken box icons.

For tests, the goal is to prove behavior didn't change. A lucky-box gift with a cached box should carry that box's icon in giftBoxIcon. A streamType 2 restart with valid stream_info should call restartStreamWithUrls with the parsed audioPlay and pushPublish. A missing stream controller should still produce one error event and then call onSingError with "103004999".